Every Robolectric test class that needs the stub social backend repeats the same setup: a lateinit server field, a setUp that starts it through SocialEnv and a tearDown that stops it. This boilerplate is copied across many test files, and a test that forgets the stop can leak a server into later tests. Starting and stopping should be handled in one shared place, so each test only declares that it needs the environment.

Today RefreshTest keeps `private lateinit var server: CoreNetServer`. Its @Before calls `SocialEnv.start()` and then does widget setup: routing, `WidgetEnv.friendData(server)` and `saveGameInfo`. Its @After calls `server.stop()`. FriendWidgetTest, CoreNetTest, UserMgrTest, PBConfigMgrTest and several utils tests follow the same pattern. I want a JUnit rule, `SocialEnv.Rule()`, exposed with `@get:Rule val env` in each class. A rule controls start and stop around each test in one place, while a base class would force an inheritance chain onto classes that already differ. I keep `private val server get() = env.server` so the many existing uses of `server` inside the tests stay as they are.

Ordering is the edge case. A @Rule wraps @Before and @After, so the server is already running when the remaining setUp calls `friendData(server)`. That is why RefreshTest keeps its @Before but drops the start call. Classes whose setup did nothing else lose setUp and tearDown entirely. The @After, @Before and CoreNetServer imports go where they are no longer used. The existing tests should pass unchanged, though that alone does not show each test's server is stopped afterwards.